The edit and update servlet listeners pick their sub-action with bare string codes such as "8", "16", "65", "66" and "67". Nothing says which code means insert, delete, cancel, ditto or refresh, and the same codes are repeated in each listener. They should use named values that are defined once, without changing which code triggers which action.

Today `EditServletListener` compares `subaction` against literals: "8" inserts a row, "65" cancels, "16" deletes, "66" inserts a row and then dittos it, and "67" refreshes. Each branch then calls `f.doGet` and returns. `UpdateServletListener` repeats "16", "66" and "67" for delete, ditto and refresh. The numbers mean nothing on their own, and a typo in one listener would silently break that action. I will replace each literal with a named constant: `INSERT_SUB_ACTION`, `CANCEL_SUB_ACTION`, `DELETE_SUB_ACTION`, `DITTO_SUB_ACTION` and `REFRESH_SUB_ACTION`. Both listeners will refer to the same names.

The constants must be visible to both classes without qualification. I still need to decide where to define them, probably on `ServletAdapter` or a shared interface. Their values must stay exactly "8", "65", "16", "66" and "67", because the pages that post these codes are not changing. I'll also check for other listeners or callers that use the same literals. A test should send each code to each listener and confirm the same dataset call happens as before: insert, cancel, delete, ditto or refresh, followed by `doGet`.